Several fields and methods in the enemy and walker classes have names that say the wrong thing. Enemy2's `spriteIndex` actually holds the per-frame deduplication stamp that SpatialGrid sets. `drawEnemy` and its local variables are needlessly verbose. Walker and SpatialGrid names like `moveCount`, `pauseTimer` and `triggers` hide what they do. The code should read honestly, with no change in behaviour.

When SpatialGrid gathers objects for a frame, it compares each Enemy2's `spriteIndex` to its own `frameStamp` counter. If they differ, it files the object as solid (state 2) or visible and writes the stamp back. This makes sure an object that spans several grid cells gets collected only once per frame. So the field has nothing to do with sprites, and I'm renaming it `frameStamp` to match the grid's counter. Walker's `moveCount` does the same job, so it gets the same name. That gives both classes a consistent dedup convention, which beats inventing something like `lastSeenFrame` for only one of them. I'm also renaming `drawEnemy` to `draw`, which parallels Walker's renamed draw method, and shortening the `drawEnemyX`/`drawEnemyY` locals in the tiled loop. The clip test and the tile stepping stay exactly as they are.

Camera and SpatialGrid have to follow along. That means the calls to `draw()` and the reads of the renamed fields. Other callers of the old names probably exist and still need a look. Since nothing should behave differently, a test should check two things. A multi-cell object must still appear exactly once per frame in `visibleObjs` or `solidObjs`, and state 3 must still skip drawing.